When a page of elements is loaded, fetched items are put into the page's empty slots in the order the fetch returns them, not where their ids sit in the page. If the source returns items out of order, the page shows elements in the wrong positions. Each item should land at the position of its own id.

Right now replaceNulls walks newElements and, for each one whose id is in pageIds, writes it into the first remaining null slot of result. That is only correct if the fetch returns elements in page order and the nulls in elements line up with that order. Once the backend reorders results, or some slots are already filled from cache, elements end up in other ids' positions. The fix is to look up the element's index with pageIds.indexOf(newElement.id) and fill that slot only when it is still null. That keeps already-present cached values intact and makes the result independent of response order. I'm assuming elements and pageIds have the same length and positions, which this depends on.

The existing index != -1 guard stays. It is redundant after the membership check, but it is harmless. With duplicate ids, indexOf picks the first occurrence, so later duplicates remain null. Elements fetched ahead for later pages are still skipped here. The doc comment needs updating to say slots are filled by id position. A test should feed shuffled newElements with a mix of null and cached slots and assert each id lands at its own index, with cached values untouched.